The collect animations, light effects and success capsules only appear when the user is inside the hidden space. That is backwards: in normal use they never show. They should play outside the hidden space and stay suppressed inside it, consistently across every collection path.

In IntrusiveCollector the animation path first drops CONTENT_EXTRACT requests and trigger type 1. It then returns early unless CollectCenterUtils.isInHiddenSpace is true, so the animation, and its no-card variant for type 2, only runs inside the hidden space. The same inverted gate appears in WebCollector, WebCollectTask, CollectAnimationManager, MemoryCollectUtils, CalendarUtils, ContentExtractServices and DeviceUtils.isLightEffectEnabled. LightAnimationManager has the same gate as a double negation. I'll switch each gate to CollectCenterUtils.isNotInHiddenSpace, which LightAnimationManager already calls, instead of writing !isInHiddenSpace. The ContentExtractServices comment ties the outside-hidden-space case to the main user, so that helper is probably not a plain negation and needs a check. I'll also fix the comments that describe hidden-space behaviour.

A test for this path should check that the animation starts outside the hidden space for trigger types other than 1. It should not start for type 1, for CONTENT_EXTRACT, or inside the hidden space. Type 2 should still run without a card. The other call sites need matching checks: the web light animation, the capsules and the magic-key collect.